After a location request completes, adding another OnLocationChangeListener does nothing: no new location request starts and no failure timeout is armed, so the listener may never hear back. Later listeners should get a fresh request with its own 12-second failure timeout, and each listener should be notified only once.

At present only the first addOnLocationChangeListener call arms the 12 s failure timer, guarded by isFirstAddListener. When the timer fires it calls onRequestFailure on every listener but leaves them in listeners. The success path loops over listeners calling onLocationChange and also keeps them. So after the first request ends, a newly added listener relies on a timer that already fired. Nothing starts a new lookup for it, so it can wait forever. Meanwhile old listeners stay registered and are probably notified again on the next result.

I'll re-arm when the listener is the first one, or when requestLocationComplete flips from true to false. Using compareAndSet means only one caller restarts. For a non-first listener I call updateLocation() to start a new lookup. I clear listeners after the failure loop and after the success loop, so each listener is called once per request. I still need to check that requestLocationComplete is set true on both paths and that updateLocation is fine to call from here. A test should check that a listener added after a completed request gets exactly one callback and that a second timeout does not call earlier listeners.